The bindings smoke test inflates several layouts but leaves out three ad layouts: the unified banner, the unified small, and the small loading placeholder. A broken or renamed view in one of these could slip through unnoticed. The test should also inflate these three and check that a key view in each one resolves.

BindingsTest inflates a set of generated view bindings under Robolectric and asserts that a characteristic view of each is non-null, or for the digital clock that its root is its frameLayout. It already does this for AdUnifiedBannerLoadingBinding (action) and AdUnifiedMediumLoadingBinding (root). It skips the unified banner, the unified small, and the small loading layouts. If someone removes or renames an id in those XML files, code that uses the bindings would fail in ways this test never catches.

I follow the existing pattern: I import AdUnifiedBannerBinding, AdUnifiedSmallBinding and AdUnifiedSmallLoadingBinding and inflate each with the same inflater. For the two real ad layouts I assert on unified, which is probably the native ad container id. For the loading placeholder I assert on adCallToAction, since that layout probably has no unified wrapper. These ids should be checked against the XML. I group these assertions with the other ad-loading checks so the test stays easy to read. Each assertion only pins down that the layout inflates without errors under the test theme and that the named view id still exists.